The KTV room's analytics reporting currently fails to compile. The become-member, enter-KTV and exit-KTV events pass the room source straight into the report builder's first integer field, and that field takes a Long while the room source is a narrower integer. I want these three reports to build again and to keep sending the same room source value, room id and owner uid, so these events keep arriving.

In AbsRoomPresenterManager, three places build a report: become member, enter KTV and exit KTV. Each one calls reportBuilder.setInt1 with dataManager.roomSource or mDataManager.roomSource, then sets the room id and the target uid. The exit report also sets the join duration. setInt1 evidently expects a Long, and roomSource is probably an Int. Kotlin does not widen Int to Long on its own, so these calls do not type-check. The fix is to widen at the call site with toLong(), which keeps the value. I could change the type of roomSource in AbsRoomDataManager instead, but other readers probably depend on it being an Int, and I would need to check them first. I could also add an Int overload to the builder, but the builder is shared code. A local conversion is the smallest change.

Negative or zero sources widen unchanged, so nothing is lost. The other setters stay as they are: setRoomId, setToUid with its 0L fallback for an unknown owner, and setActTimes. Other files are also being adjusted in the same pass, for example LoginManager.getInstance in AbsRoomDataManager and the bottom-bar contract. Other callers of setInt1 in the project may still need a look. A test should confirm that each of the three dispatched reports carries int1 equal to the room source as a Long, along with the expected room id and uid.